When an assignment has more than one text-answer element, the pupil's answers overwrite each other. Every text-answer field reads and saves under the same fixed key in the answers map. Whatever is typed in the last field wins, and on reopening every field shows that same text. Each text-answer element needs to keep its own answer, so that two fields filled with "en" and "to" come back as "en" and "to". Assignments made before this, whose single text answer sits under the old key, should still show that answer.

Right now the text submission view is called with only the save-fn atom and the model. It reads the earlier answer from (:answers @model) under the literal string "text" and takes its :text. The save function it wraps into save-fn-atom assocs the new answer under that same "text" key. Nothing about the element itself is used, so every text-submission element in an assignment shares one slot. That is the bug: with two elements, saving stores only one text, and both areas show it when the assignment is opened again.

The fix is to give each element a key of its own and use it both when showing and when saving. The element map is the natural place for that key. The editor's text-submission state should put an :id on the element, a random UUID string when the element is new, and keep any :id it already has. The player view then takes the element m as a new first argument and reads (:id m), falling back to "text" when there is none. With that fallback, older assignments whose element has no :id still find their answer under the old key. The get and the assoc in the save fn must both use this id. Otherwise the answer would be saved in one place and looked for in another. Whatever builds the player elements must now pass the element map in, so those callers need checking for the new three-argument arity.

Edge cases to keep: an empty answer is still refused with the same error message and leaves the answers map unchanged. An element with an :id keeps it across edits, so saved answers stay attached. A test should add two text submissions in the editor, fill the two areas with different texts, save, reopen, and expect both texts back in order.